The image preview screen no longer fits the rest of the project. Its image-loading calls use short, unclear method and annotation names instead of the image library's normal public API. Its keyboard and digest helper calls no longer line up with the utility classes the app now uses. Its data setup relies on being an override of a base-class hook. I want the screen to build and behave as before: GIFs cross-fade into the GIF view, still images load at screen size with high priority, and the keyboard opens and closes around the GIF caption. This matters because the preview opens after every capture.

Today `initData` is marked `@Override`. It pulls the Serializable `PhotoResult` stored under "MEDIA_RESULT" and, for a GIF, hides the GL surface, the edit button and the abnormal icon, then loads the path into the GIF view. `init` sets the content view, moves `topLayout` below the top inset and feeds the presenter from `photoResult`. The GIF load chains `e()` and `u1(...)`. The still-image path builds `RequestOptions` through `s()`, `m0(...)`, `p0(...)` and `j()`, applies them with `a(options)`, and annotates the callback parameter with `@g0`. Imports such as `i.b.a.k.f.f.c_2` are just as unclear. None of this reads as the library's public API, so I want to state the intent directly.

For the GIF I use `asGif()` with `transition(new DrawableTransitionOptions().crossFade())`. For the bitmap I use `dontTransform()`, `override(screenWidth, screenHeight)`, `priority(Priority.HIGH)` and `dontAnimate()`, applied with `apply(options)`. The parameter gets `@NonNull`. I keep the screen-size arguments and the HIGH priority as they are, and I leave the Uri-or-raw-path fallback from `StorageDirs.resolveUri` untouched. The imports change to the real `DrawableTransitionOptions`, `RequestOptions` and `SimpleTarget` classes.

`initData` stops being an override, probably because the base activity no longer declares or calls that hook. I need to confirm that, because if the base still calls it the method would run twice. Once nothing calls it from outside, `init` has to call it itself. Its comment already says `init` reads `photoResult`, so it must run first. It also has to run after `setContentView`, because it calls `viewFinder.setVisible` and `getView(R.id.gif)`. Before the layout is inflated those views would not be found. So the call goes right after `setContentView`, before the margin and presenter code touches `photoResult`. I could move the intent parsing inline into `init` instead, but keeping `initData` as a separate method changes the least.

The keyboard calls move to `ActivityUtils2.setKeyboardShown`. It is called with the EditText and false when the caption is confirmed, and with the activity and true inside the delayed `requestFocus` block. The old calls were `KeyboardUtils.setInputEnabled` and `toggleSoftInput`. I still need to check that the new helper hides against the given view's window token and that "shown" with true really opens the keyboard, rather than toggling it. The title moves from `DigestUtils.md5Padded` to `digestPadded`. `presenter.title` is probably used as a name or key for saved output, so I have to verify that `digestPadded` gives the same padded string for the same path. If it does not, existing files would stop matching.

Other screens, such as the camera capture fragment, are moving to different library types and helper classes in this change. I should check there for callers of the keyboard and digest helpers, or of the old `initData` hook, before I remove anything.

A test should open the preview with a GIF `PhotoResult` and check four things: the GIF view is populated, and the GL surface, edit button and abnormal icon are hidden. It should open it with a still image and check that `onResourceReady` reaches `showBitmap`. It should confirm `photoResult` is non-null by the time the top-layout margin is applied. It should also pin down that `presenter.title` matches the previous digest output for a fixed path. A UI check should confirm that tapping the caption brings up the keyboard after the delay and that confirming hides it.